The factory that builds the SupportRepository for the support home graph has a numbered, meaningless class name. It tells readers nothing about which module it serves and is easy to confuse with other repository factories. Give it a descriptive name that ties it to the support home module, and keep the wiring working.

Today the support home component wires supportRepositoryProvider through DoubleCheck.provider around SupportRepositoryFactory2.create(supportApiService). That factory holds a Provider of BalyNetworkSupportApiService and builds a SupportRepository from the service it pulls on each get(). It is unclear why the class carries a "2" suffix. Nothing in the name says it belongs to the support home module, which makes the graph harder to follow. I am renaming the class to a module-qualified name. Its constructor, its static create and its single apiServiceProvider field stay the same, so only the type name changes.

Because this is a pure rename, the only call site I know of is this component's construction, and it has to switch to the new create. Its DoubleCheck wrapping stays, so the repository is still scoped once per component, and the comment about shared provider fields still holds. Other references to the old name probably exist elsewhere and still need a search, since any leftover one will fail to compile. A test should check that the component still builds and returns the same SupportRepository instance on repeated access.